The revoke-device confirmation dialog in the settings screen is built through single-letter builder calls and a direct write to a builder internal field. You cannot tell which call sets the title, message, buttons or display. It should read as ordinary AlertDialog code and behave exactly as it does now.

Today, when a device row is tapped in mode 1 and it is not the current device, ConfirmDialogListener builds an AlertDialog. It calls builder.d for the title, writes the row label straight into builder.a.f for the message, then calls builder.c and builder.b for the revoke and cancel buttons and builder.e to display it. Going by how the values are used, these probably match setTitle, setMessage, setPositiveButton, setNegativeButton and show. I still need to check that mapping against the builder class before relying on it. The aim is to switch to the named public methods with the same arguments. The UpdateDialogListener for the tapped row's deviceId and the revoke_device and cancel strings stay as they are.

The sibling dialogs in MoreFragmentClickAction and SettingsResultCallback get the same treatment, so the code stays consistent. I leave the list-item fields in SettingsResultCallback (builder.a.q and builder.a.o) alone. They have no one-line equivalent I am sure of, and setItems might change how the list behaves. A test should check that the confirm dialog shows the device name as its message and that the positive button sends the tapped row's deviceId to be revoked.